The integration test for the phone redirect builds its own raw HTTP client inline: it sets a User-Agent, disables redirects, and reads the status and Location header by hand. Another test now needs the same kind of cookie-less, header-carrying, non-following request, to check Accept-Language handling. That plumbing should be shared across the integration tests rather than copied into each one.

Today phoneGetsSimpleView in WorkJobsIT creates an HttpGet against Browser.APP with an iPhone User-Agent. It executes the request on a CloseableHttpClient with redirect handling disabled. It then asserts a 302 and that the Location value ends with the simple-view path for the work. Because of this, WorkJobsIT imports Apache HttpClient classes directly. I want a second caller that sends Accept-Language without cookies, so I am moving the request into Pages as getWith(url, header, value). It returns a Browser.Page with url, status, location and bytes filled in. That lets callers assert on status and location, or read the page text, just as they do with ordinary Browser pages.

I am not extending Browser itself, because Browser probably keeps cookies, and these checks need a request that carries none. getWith has to tolerate a missing Location header by leaving it null, since a plain 200 answer has none. It also has to consume the entity so the body is available. The phone test then becomes two assertions on the returned page, passing location as the message so a wrong redirect is readable. The now-unused HttpClient imports come out of WorkJobsIT. The test should still pin down the 302 and the exact redirect target suffix.